After scanning a Traktir BYU school, the scan activity forgets that it is Traktir BYU. It submits the sale as BYU, which is intended, but it also changes its own record of the type. Any later lookup in the same activity then treats the sale as plain BYU. The stored type should stay Traktir BYU, and the submission should still go out as BYU.

In the SCHOOL branch, when salesEnum is DsSalesEnum.TRAKTIR_BYU, the code sets the location type to "TRAKTIR BYU". Before that, it assigns DsSalesEnum.BYU.getName() straight to the barcodeType field, and afterwards passes that field to DsSalesSubmitActivity.createSchoolIntent. The existing comment even admits that later lookups in this activity resolve to BYU. So the override meant only for the outgoing intent leaks into the activity's state. Anything that later reads barcodeType, such as a rescan or a rebuild of the intent, sees the wrong type.

My fix is to copy barcodeType into a local variable scoped to the SCHOOL case. I override only that local and pass it to createSchoolIntent. Other schools and the OUTLET path keep passing barcodeType unchanged. I still need to check where else the field is read, to confirm that nothing depended on the mutation.

A test should assert two things. A Traktir BYU school submission carries BYU with the location type "TRAKTIR BYU". Afterwards, the activity's barcodeType still reads TRAKTIR_BYU, including on a second submission.